Title bar click handlers across the fragments and dialogs compare the clicked button against bare numbers like 0, 1 and 2. It is hard to tell which button each case handles. The handlers should name the left, title-text and right positions so they read clearly and stay consistent.

In FragmentMyFav's TitleFunctionRunner, clickFunc switches on raw ints. Case 1 counts taps on the title and opens popupDebugDialog once click_cnt reaches 5. Case 2 reads IsHasCamOnClound and, when it is false, goes into the WiFi/import path. Nothing in the code says that 1 means the title text and 2 means the right button, so a reader has to look inside TitleBar to learn it. The same magic numbers show up in FragmentFriendPosts, FragmentMyFiles and the dialogs, where 0 is the left arrow.

I'll switch to TitleBar.TITLE_TEXT and TITLE_RIGHT here. Other handlers use TITLE_LEFT. Those constants have to exist in TitleBar with the values 0, 1 and 2, so behaviour stays identical. That file probably needs the definitions, and they must be compile-time constants so switch cases accept them. I'm not adding an enum, because the callback signature takes an int and every runner would have to change. A useful test: tapping the title five times still opens the debug dialog, and the right button still triggers the camera/WiFi flow.